The settings list adapter looks up its row labels through raw numeric string ids. These ids give no hint of which text they show, and they stop matching if the resource table changes. The language and persistent-notification rows should name their strings symbolically, so they stay correct and readable.

In SettingsListAdapter's getView switch, the "Language_Item" case calls controller.getString with 2131755271 and the "Persistent_Notification_Item" case calls it with 2131755381. These literals are hard-coded values of generated resource ids. They only work while the generated table keeps giving those numbers to the same strings. Once resources are added or reordered, the rows can show the wrong text, or getString can throw. I am changing them to R.string.settings_language and R.string.persistent_notification_row, and importing com.jalnovik.okalarm.R. The same conversion is going through the rest of the codebase, so this class follows that pattern rather than getting a local constant or a lookup by name.

The holders, listeners and PreferenceStore flag stay as they are; only the label source changes. I still need to check that both string names exist in the resources and mean what these rows display. A test should render both rows and assert that the label text equals the resolved R.string value.